The random question pool only refills when fewer than eight questions are still active. A game that starts with exactly eight runs out before the bonus round, which needs six questions, so the sixth one cannot be found. The pool should refill early enough for a full game to finish.

Today `RandomPool.ensureRandomPool` counts the active rows in Random_Pool. It clears and refills the table only when that count is below 8. A game retires one question each round and then draws six for the bonus round. So with exactly eight active at the start, the game runs short and finds no sixth bonus-round question. Raising the threshold to 9 is the smallest fix. It fits the existing "below N, refill everything" design, where a per-draw refill or topping up inside the bonus round would mean restructuring the pool logic. I'll update both comments in `ensureRandomPool` to say 9, and the first to give the reason: one question retired per round plus six drawn for the bonus round.

The pool test in RoundRulesTest has to move its boundary. It should retire five questions in total: the first one, then four more drawn with `getRandomQuestionId`. That leaves eight active. The test should check that eight remain, that the first retired question is gone, and that `ensureRandomPool` then refills to the full thirteen. I'll add a comment noting that a game started from eight would miss its sixth bonus question.